The coin charge page crashes when no listener is attached. This happens when the coin list or the other list stops scrolling, when the "more" placeholder is tapped, or when a coin bundle is tapped. Other parts of the page already tolerate a missing listener, and these paths should too: the page should keep working and skip the callback.

Switching tabs also has a bug. It asks the host to re-lay out when the content's measured height equals its current height. That is backwards. The host should re-lay out on first selection or when the height has changed, so the panel resizes to fit the new tab's content.

The page holds a `listener` field, and the callbacks use it inconsistently. The tab-click handler already wraps `listener.run2()` in a null check. The two `onScrollStateChanged` handlers call `listener.run2()` directly when the state becomes `SCROLL_STATE_IDLE`. The item click handler also calls `listener.onMoreClick(v)` for the `-1` placeholder and `listener.onCoinBundleClick(...)` for real bundles with no check. If the page is used before a listener is set, or after it is cleared, a scroll that settles or a tap on a coin item throws a NullPointerException.

I'll guard each of those calls the same way the tab handler does, and leave the surrounding work unconditional. `releaseCoinScroll()` still runs after the guarded `run2()`. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still fires, and the early `return` after the placeholder click stays. The other option is to require a non-null listener at construction, but the existing null check shows a missing listener is already expected. Local guards match that and keep the page's own state handling intact.

The tab comparison is a separate logic bug. `ViewMeasurer.measureHeight(contentView, contentView.getWidth()) == contentView.getHeight()` triggers `run2()` exactly when nothing needs re-laying out, and skips it when the height changed. I'll flip it to `!=` and update the comment to match. `firstSelect` still forces a re-layout on its own.

Tests should cover three things. First, scroll-idle events and both click paths must not throw with a null listener, and `releaseCoinScroll()` and tracking must still run. Second, switching to a tab whose content height differs must call `run2()`, while an equal height on a tab that is not newly selected must not. Third, the first selection of a tab must always call `run2()`.